The ad block deserializer does not build against the standard Gson library. It throws a custom `errors.JsonParseFailure` type that has no place in the Gson deserializer contract. It also reaches into an unclear `b` member on Gson's `JsonObject` and `JsonArray` to iterate entries, look up keys and read sizes, and that member is not part of the public API. I want the class to compile and run against a stock Gson, using only its public API. Parsing results must stay exactly as they are now, so ad configs keep loading the same way.

Today `AdBlockDeserializer` declares `throws errors.JsonParseFailure` on `deserialize`. In several places it also goes through a field named `b` instead of calling methods on the Gson tree types: `eOW.b.entrySet()` in the weight and string map helpers, `ldd.b.get("locs")` and `l.b.size()` plus iteration over `l.b` in the location block, and `partsA.b.size()` / `partsA.b.get(i)` in the parts loop. It is unclear what `b` refers to. A normal Gson jar does not expose it, and the exception type is not something Gson's `JsonDeserializer` contract knows about. So the file is tied to a nonstandard build of the library.

The fix is to use the public equivalents that already exist. `JsonObject.entrySet()`, `JsonObject.get(String)`, `JsonArray.size()`, `JsonArray.get(int)` and iterating `JsonArray` directly, since it is `Iterable<JsonElement>`, cover every use. The declared exception becomes `com.google.gson.JsonParseException`, which is what `JsonDeserializer.deserialize` is specified to throw. I could keep the custom exception and wrap calls, but that only preserves the dependency I am trying to drop. The surrounding code already calls `getAsJsonObject("loc")`, `get("locType")` and `getAsInt()` through the public API, so this makes the file consistent with itself.

Behaviour should not shift. The `(JsonArray)` cast on `ldd.get("locs")` still throws a ClassCastException if `locs` is present but not an array. The `l != null` and `l.size() > 0` guards still skip a missing or empty list. A non-numeric weight value still throws from `getAsInt()`, and the comment says the caller then leaves `weightC` null. The raw `Object` loop variables and casts can stay as they are.

Other files probably still import `errors.JsonParseFailure` or use `.b` on Gson types, and they need a look so the whole module builds against stock Gson. If the `errors` class becomes unused, it can probably go. A test should deserialize a representative ad block that has probability, a weight map, a string map, a `loc` object with `locs` and `locType`, and a `parts` array. It should assert the resulting values, and check that a non-numeric weight still leads to a null weight map and an empty `locs` array is ignored.